The geofence reminder check says type 1 reminders notify only when the note is deleted. That reads as nonsense, because the note accessors return fields other than their names suggest. The code should say what it actually checks, whether the note still needs a reminder, without changing when notifications fire.

In GeoReciever, a type 1 reminder fires only if noteable.isDeleted() is true, and the comment repeats that. But NoteData's copy logic assigns needReminder from p.isDeleted(), and updateNeedReminder writes "need_reminded" from isDeleted(). So that accessor really carries the need-reminder flag, not a deleted flag. The same mismatch runs through the interface: isDirty maps to hasAttachment, getFoldName to relatedReminderUuid, getSummary to prefixUuid, and so on. Patching only this comment would leave the trap in place.

So I am renaming the Noteable accessors to match their fields and updating the callers. Here that means calling needReminder() and rewording the comment. Behaviour must stay identical, and that is the risk: every caller has to move to the renamed method that reads the same field. A caller switched to the new isDeleted(), which now reads the real deleted flag, would break silently. A test should pin down that a type 1 reminder notifies exactly when need_reminded is set, and that other types notify whenever both note and reminder exist.